The Excel readers that classify rows by comparing getCellType() against the bare literal 0 are hard to read. They carry comments explaining that 0 means numeric in POI. The local holding column 4 is misspelled fouthCell, in the HIX reader and in the small-business reader. The wanted outcome is that the numeric-cell checks state their intent through POI's named cell-type constant rather than a magic number, and that the misspelled variable reads correctly. Behaviour must not change: numeric labels and codes are still cut to an int, and row classification stays exactly as it is.

Right now ExcelHIXReader decides whether a super-section label in column 1 is numeric by checking row.getCell(1).getCellType() == 0. getLineType uses the same comparison on firstCell. A two-line comment opens by explaining that 0 means numeric in POI. ExcelPrecertificationListReader does the same with codeCell. The literal works, but it leans on the reader knowing POI's internal numbering. If the same trick is ever written with the wrong digit, nothing would flag it.

I'll compare against Cell.CELL_TYPE_NUMERIC in each place. It is the constant POI itself defines for that value, so the comparison means the same thing, and the explanatory comment can shrink to the part that still matters: numeric labels are cut to an int, e.g. 12.0 becomes "12". I'm not switching to a newer enum-based cell-type API. That would tie this cleanup to the POI version, which I'd have to check first, and the int constant is the smallest step that removes the magic number.

In the same files I'm renaming fouthCell to fourthCell in getLineType, both in the all-null EMPTY check and in the fourthCellEmptyText assignment. ExcelSmallBusinessReader has the identical typo and gets the same rename. Nothing outside the method can see these locals, so the rename has no reach beyond them. Other readers may still compare against a bare 0, and I'll search the project for any I've missed. For tests, the existing reader tests should still pass unchanged. The points worth pinning are a row whose column-1 cell is numeric 12.0 yielding a super-section named "12", a text label passing through as-is, and an all-null row still classified as EMPTY.